When a user types watermark text on the edit-watermark screen, no watermark appears over the page preview. The typed watermark should be drawn over the preview image, beneath the hint, so users can see how it will look before confirming.

Right now `EditWatermarkActivity` sets up the color list, the close and confirm buttons and the Glide load of the page into `imagePreview`. The `watermarkView` overlay probably does get its data updated as the user types, but it is never added to the view hierarchy in this setup code. So it is never attached and never drawn. The fix is to insert `watermarkView` into the preview's parent frame before the image load starts. I put it at index 1, so it sits above the image at index 0 and below the hint that comes after. I am not changing the layout XML, because the overlay is already created in code. This depends on the frame's child order being image first and hint second, and on that parent being a `ViewGroup`. Both are worth checking in the layout.

The test should open the activity for a real page and set "DRAFT" in `et_watermark`. It should then find exactly one `WatermarkView` among the children of the preview's parent. That view must be attached to the window, and its `watermarkData.text` must equal "DRAFT". Checking that there is a single one also catches the overlay being added twice.